Running "/Drops Reload" does not reload every mob configuration. The branch stops after the parrot file, so edits to rabbit, salmon, sheep, skeleton, slime, spider, zombie, villager, wither, ender dragon and the other mobs later in the list are ignored until the server restarts. The command still reports that configurations are reloaded, which misleads server admins who edit something like Mobs/Zombie.yml and expect the change to apply at once. Reload should cover every supported mob, so that an edited zombie reward message shows on the next zombie kill.

In the reload branch of DropsCommand, the handler walks the mob configurations one at a time. For each mob it calls that mob's Loading method on the plugin and then its save method. The chain stops after ParrotLoading and saveParrot, and then it returns true. Every mob after that in the list is never re-read. I count roughly thirty of them: Rabbit through Polar_Bear, including Skeleton_Horse, Tropical_Fish, Wither_Skeleton, Ender_Dragon, the zombie variants, Pig and Polar_Bear. So a reload leaves their in-memory config stale even though the success message is sent.

The fix that matches the code is to extend the same chain with a Loading/save pair for each missing mob, using the plugin's existing method names. I have to confirm each of these exists with exactly that casing and underscore form. Examples are Skeleton_HorseLoading, Zombie_PigmanLoading and Polar_BearLoading. A loop over a list of mob names would be tidier, but the plugin exposes one method per mob rather than a generic loader. Changing that would mean touching the main plugin class well beyond this bug, so I keep to the explicit form. Order does not seem to matter, since each pair handles its own file. Pig and Polar_Bear can go at the end. Snowman, Vex, Shulker and the others need the same treatment even if they are rarely edited.

A test should change Mobs/Zombie.yml on disk and run "/Drops Reload" as an op. It should check that the reload message comes back, and then check that killing a zombie produces the edited reward message. That shows a mob late in the list now picks up changes. The same test can confirm that config.yml and Translations.yml edits still take effect through the listing.